On the visitor login screen, rapid repeated taps on "send verification code" still fire extra code requests, because the double-click guard only skips hiding the keyboard. Each fast tap should be ignored entirely, and a new countdown must not run alongside an older one.

Right now the btn_codeagainvisitor case checks DoubleClickListener.isFastDoubleClick() only to decide whether to call KeyboardUtils.hideSoftInput. Everything after it still runs on a fast tap: reading editViewYourPhoneVisitor, the phone checks, and probably the request for a code. The guard needs to exit the case. A break on a fast double click does that, and the keyboard is hidden unconditionally afterwards. That is simpler than wrapping the rest of the case body in the condition.

The response handler has a second issue. When timeTotal is non-zero, it builds a new timer over downTimer, and nothing I can see cancels the old one first. Two CountDownTimers could then tick against the same button. I cancel downTimer when it isn't null before the timeTotal branch. That also covers the case where the server sends a time of 0. Per the existing comment, that case keeps the existing timer, so I'll check that cancelling there doesn't leave the button frozen. A test should tap twice quickly and expect a single request, and should confirm that only one countdown updates the button.